On the lesson video screen, the video plays straight through and ignores the stage it belongs to. When a video stage should stop playback at its start point, nothing happens: the player keeps going, stays in landscape, the stage is never marked as reached or answered, and the next stage never appears in the message stream. Playback should stop once it reaches the start time of the stream's latest video stage, return to portrait, and report the position. The stage should then count as reached so the lesson moves on, just as it does for the other stage types.

Right now the activity registers an empty lambda as the player's info listener, so position updates are dropped. `startTime` is never taken from the stages at all. The only place that writes it is the seek-start listener, which stores the seek origin there. There is already a shared Java listener, `MultiActionListener`, whose `onInfo` treats a `startTime` of 0 as "no stop point". Once the position reaches `startTime`, it pauses `playerView`, shows the input, sets `paused`, switches to portrait, sets the binding flag and takes the last `StageInfo` from the adapter. Its doc says `onInfo` ignores `kind`, so any kind value works for this role. I'll pass it as the info listener rather than write a second Kotlin version of the same stop logic.

That listener is Java and reads and writes the activity's fields directly: `adapter`, `paused`, `startTime`, `playPosition`, `videoTitle`. So those become public `@JvmField` properties. `adapter` is private today and has to be opened up too. The stop point itself has to come from the stream. In `showStreamEnd` I'll take the last stage whose `stageType` is 0 and copy its `videoStartTime` into `startTime`. I want the latest video stage specifically, not simply the last row, because a trailing text stage (type 9) still opens the input as before. If no video stage exists, `startTime` keeps its value.

The seek-start listener must stop overwriting `startTime`. Otherwise a user seek would move the stop point. It should record the seek origin in `currentPosition` instead, and I'll fix its doc comment to match. The tests should check two things. First, on a lesson whose first stage stops at 3 s, the player stops, is no longer playing, and the next stage's question appears. Second, the position is reported to the server.